The Stripe order request handler keeps a second copy of the request URL only so the response listener can log it. That duplicate adds clutter without purpose. The listener should log the same URL directly, with no behaviour change.

Right now the method builds `url` from `AppConstant.base_URL` plus `base.book_stripe_order`, then copies it into a `final String finalUrl` whose only use is in the anonymous `Response.Listener`. In `onResponse` that copy is logged twice, once under "BRX" and once as "Url Order:". This looks like the old habit of marking a local final before an inner class may capture it. Since Java 8, an effectively final local can be captured directly, so the copy does nothing.

I'll drop `finalUrl` and use `url` in both log calls. This only compiles if `url` stays effectively final, so I still need to check the rest of the method for any later assignment to it, and confirm the project's source level allows the capture. I prefer this to keeping a final alias, because one name for one value is clearer. The logged text should be identical. A clean compile and an unchanged URL in the response logs are enough to verify it.